The public fields on PopupManager have names that do not match the dialogs they hold. effectDialog holds the PetPickDialog, gameStartDialog holds StageClearDialog2, comparePopup holds the gem-attribute removal dialog, and purchaseDialog holds the GemTrader. Test code that reaches into these popups reads as if it were clicking something else entirely, which makes the job tests hard to follow and easy to get wrong. Each field should be named after the dialog type it holds, and every caller, the forge job tests included, should use the new names. Behaviour must not change.

In the forge tests, equipping a gem means clicking the hero's card in game.getPopups().effectDialog, and the actual type there is PetPickDialog. The restart after a stage result goes through gameStartDialog, which is really the StageClearDialog2 result screen. The removal confirmation for a gem attribute is looked up as comparePopup. The trader that openTrader returns is read from purchaseDialog, even though it is typed GemTrader. The names seem to have been handed out with no relation to the types. Someone reading "click restart on gameStartDialog" could reasonably think the start dialog is in use, when it is the result screen.

My fix is a mechanical rename inside PopupManager so that each field carries the name of its type in lower camel case: petPickDialog, stageClearDialog2, gemTrader, and so on. After that, every reference has to be updated. I could instead add comments, or give the tests local aliases, but the misleading names would stay in the shared manager and hit every other caller too. Renaming at the source fixes it in one place. A few fields such as guideDialog, giftDialog and treasureHolderDialog look like they keep their names, so I don't need to force everything into one scheme if a name already reads fine.

In this file, comparePopup becomes removeGemDialog. I still need to confirm which PopupManager field holds that dialog and what it is called, because the declaration may not be in the part of the manager I've gone through so far. The null check plus hasParent() in clickSecondAttribute has to stay exactly as it is under the new name. The restart loop and the later restart both switch to stageClearDialog2. openTrader reads gemTrader.

The other job tests need the same update: the home dialog tests (realNameDialog, stageClearDialog2, eggPurchaseDialog, heroNameDialog, travelTimeDialog, petSelectDialog3) and the dragon tests (farmPanel, petSelectDialog2, stageClearDialog2). Production code that assigns or reads these fields also has to follow, and the compiler will list every stale reference. The existing tests are enough to pin this down. If they compile and still pass, equipping through petPickDialog leaves the gem in equip position 0, and the trader has a parent after the detail tap. Those two outcomes show that petPickDialog and gemTrader still point to the same dialog instances.